SearchTextWatcher, which drives auto-suggest on the discover-people screen, is hard to read. Its names carry type-style prefixes such as paramEditable, localDiscoverPeopleActivity and str, and it copies this.activity into a local twice. I want clear, plain names and one local reference to the activity, so the skip-once and auto-suggest logic is easy to follow. Behaviour must stay exactly the same.

Today afterTextChanged copies this.activity into localDiscoverPeopleActivity. If that copy's initialized flag is set, it clears the flag and returns, which skips exactly one self-made change. Otherwise an empty Editable calls setAutoSuggestVisible(false). Any other text copies this.activity a second time into localActivity, turns the text into str, and enqueues searchAutoSuggest with the activity's latitude and longitude, plus a SearchAutoSuggestCallback. The two copies point at the same final field, so the second one adds nothing. The prefixed names hide what each value is.

I will rename the constructor parameter and the field-assignment source to activity. In the method I keep one local named activity and use it for the skip check, the coordinates and the callback. The extra copy goes, and str becomes query. I keep the local shadowing the field rather than writing this.activity everywhere, because the existing code already reads the field once at the top. The empty branch can keep using this.activity, since it is the same object. The existing comments still fit. Nothing outside the class has to change. A test should pin the behaviour that must not change: the first change after initialized is set is swallowed and the flag clears. Empty text hides suggestions and makes no request. Non-empty text sends one request with the current coordinates and text.